Several activities keep leftover state that is never used. ActivityPurchase stores a Context field, context3, that is assigned to itself and never read. Similar leftovers exist across the other activities and GalleryResources. This dead state should go so the classes are easier to read and maintain, with no change in behaviour.

In ActivityPurchase, onCreate assigns context3 = this and nothing reads it afterwards. That leaves an unused field and an import of android.content.Context that exists only for it. The other activities have the same habit. ActivityGallery has context2, ActivitySetWallpaper1 has context4 and ActivitySetWallpaper2 has context5. There the field is actually passed around, but it always holds the activity itself, so `this` does the same job. ActivityGallery also stores firstImageId, and GalleryResources.getFirstImageId seems to exist only to fill it. ActivitySetWallpaper2 computes screenRatio, screenHeight and the viewSource/viewOffset values and never reads them.

For ActivityPurchase, removing the field, its assignment and the import is enough, since nothing refers to it. I am not replacing it with getApplicationContext. Using `this` matches the existing uses. I still need to check that no subclass or other class in the package reads context3, because it has package visibility. After the change, compiling is the main check. A quick manual check should confirm the purchase screen still opens with the same extras.